The semester grade breakdown is hard to read. Components and their sub-components all look flat, because their rows only change border styling. Components should be collapsible so that sub-components can be shown or hidden, and the last sub-component in a group should be identifiable.

Right now GradeSemesterViewModel builds a flat list of GradeSemesterComponentView entries. Each has a name, a depth of 0 or 1, a percentage and a grade, plus border flags: borderTop, borderTopThin and borderBottom. Top-level components get borderTopThin = !isBorderTop and sub-components get borderBottom = isBorderBottom. These flags describe what the row looks like, not what it means, so the view cannot decide whether to show a toggle or how to collapse a group. I plan to rename the fields in GradeSemesterComponentView to semantic ones. borderTop becomes expanded, which starts false for every row. borderTopThin becomes hasSubComponent and borderBottom becomes isLast. The values passed stay the same, so isBorderTop and isBorderBottom are probably already computed from whether subkomponen exists and from the sub-component index.

Renaming instead of adding new fields keeps the model small. The data class, the adapter or binding layout, and the expand and collapse handling all have to change with it, and I still need to check those. A test should cover a component without sub-components, which must report hasSubComponent false. It should also check that only the final sub-component gets isLast true, and that every row starts collapsed.